On the sign-up screen, tapping Continue twice in quick succession leaves the "Please wait..." loader covering the screen. The second tap is correctly ignored as a double click, but the blocking loader stays up, so the user is stuck and cannot fix their details or try again. A rapid repeat tap should simply be ignored and leave the screen usable. A regression test should guard this.

In SignUpAct.clickCallback, when callbackIndex is 1, the code calls loaderShowBlock(true, false, "Please wait...") before it asks StaticHelperFunctions.isDoubleClick(btnContinue.getId()). On a repeat tap that check returns true and the method exits early. The loader has already been shown and nothing on that path hides it, so the screen stays blocked. The fix is to make the double-click check first and only then show the loader, so an ignored tap never touches the loader. I prefer this to hiding the loader on the early-return path, because it keeps the existing flow and avoids a brief flash of the loader. The validation path after the check stays as it is, and it still owns showing and hiding the loader for a real submission.

For the test in SignUpTest, I add to the invalid-contact scenario. After the "Enter valid contact details" error appears, I send real down/up touch events to btnContinue twice, idling the main looper for 200 ms after each tap. Going through dispatchTouchEvent rather than host.tap should probably hit the double-click guard the way a user would. I then assert that loadingPanel is GONE. After that, host.settle() lets the remaining flow continue, with the name cleared and the corrected contact being typed and submitted as before.